The adapter that fills the chat action list is harder to read than it needs to be. When it builds its items, the map entries go by vague names ("set", "aSet"). The footer marker is appended as a bare literal 2, which looks meaningful but isn't. The local for an action's shortcut name is spelled inconsistently with the getter it comes from. I'd like this code tidied so the names say what things are and the footer marker is clearly tied to the footer view type. Behaviour should stay exactly the same: grouping, sorting, retries, filtering and footer placement.

Right now the method that rebuilds the list takes `mapOfActions.entrySet()` into a variable called `set`. It then walks it with a loop variable `aSet`, which is really one map entry, not a set. For each entry it sorts the actions by price. It adds the category name and then the actions to both `mItems` and `mOldItems`. The walk sits inside up to 10 attempts, clearing both lists at the start of each one. After that, a literal 2 is added to both lists as the footer marker. The comment beside it already says only the Integer type matters and the value is never read. So the 2 is noise, and a reader will likely hunt for what it means. In the filter, the shortcut name goes into `shortCutName`, which doesn't match `getShortcutName`.

I'm keeping this to renames. `set` becomes `entries`, `aSet` becomes `entry`, and `shortCutName` becomes `shortcutName`. The literal 2 is replaced by the footer view-type constant `VIEW_TYPE_FOOTER`, so the marker and the view type it stands for read as one idea. I don't want to change the marker mechanism itself, for example by using a dedicated footer object. That would mean changing how item types are worked out elsewhere in the adapter, which is more than a readability pass should touch. I'm also leaving the retry loop and the `ConcurrentModificationException` handling alone.

The one thing to check is the constant. I need to confirm `VIEW_TYPE_FOOTER` exists in the adapter and is an `int`, so it still autoboxes to an `Integer` when added to the lists. If it were some other type, the footer would no longer be recognised. Its actual value shouldn't matter, since the comment says the value is not read. I'll still glance at the code that picks the item type to make sure nothing compares against 2 directly. The renames are local, so nothing outside these methods needs updating.

A test should pin down behaviour that mustn't move. After the list is built, it should hold category names, each followed by that category's actions sorted by price, in both lists. The last element of each list should be an `Integer` that yields the footer view. Filtering on text that matches only an action's shortcut name should still include that action. It should set the index of search string to where the text appears in the lower-cased shortcut name.